The coroutine lambdas in the financial connections view models, including the one that observes the save-account result and navigates to the next pane, refer to the unit value through the unclear alias `kb.B_2` and its field `a`. I want them to use Kotlin's standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` everywhere. That makes the code readable and consistent with the other lambdas and composables being converted alongside it.

Right now `ObserveSaveAccountResultLambda` passes `kb.B_2.a` into `o` from `f`. `m` is typed as returning `ob.d_2<kb.B_2>`, and `o` returns `kb.B_2.a` after building the route with `W7.b_2.c` and calling `W7.i_2.a_2.a`. Nothing is wrong in behaviour. The problem is that `kb.B_2` is an opaque name, and a reader has to know it means the unit value. The sibling lambdas have the same pattern: `SkipClickLambda`, `DelayedCallbackCoroutine`, `ClickableTextClickLambda`, the two error observers, and the `LabeledCheckbox` composable. All of them move to `kotlin.Unit` in the same sweep, so this file should follow suit rather than keeping a local alias.

The change is purely a rename. In `f`, `m`'s generic return type and cast, and the return of `o`, the unit value becomes `kotlin.Unit.INSTANCE` and the type becomes `kotlin.Unit`. Storing the pane on the fresh instance and the navigation call stay as they are. I only need to be sure that `kotlin.Unit` is the same type the coroutine machinery in `qb.i_2` and `yb.p_2` expects. Any remaining references to `kb.B_2` elsewhere still need a look. A test should check that a collected pane still triggers navigation to the route built from it, and that the lambda returns the unit singleton.